The in-app billing wrapper for the ONE store has misleading names that make it easy to call wrongly. The third argument of `launchPurchase` is called a product type, yet the purchase type is fixed to "inapp" and that argument travels in the slot after the product id, probably the product name. `consumePurchase` calls its argument a token while the consume callback calls the same value a purchase. Local results are named `responseCode1`. I want the names to say what each value is, with no change in behaviour, so integrators pass the right data.

Right now `launchPurchase(productId, productType, payload, callback)` forwards its arguments to `billingService.getPurchaseIntent(API_VERSION, packageName, productId, productType, "inapp", payload)`. The literal "inapp" already fills what looks like the purchase-type position, so the value called `productType` probably isn't a type at all. It sits where a product name would go. Anyone reading the signature would pass "inapp" or a category there, and the store would get the wrong data. In `consumePurchase` the argument is `purchaseToken`, it is handed to `billingService.consumePurchase`, and it is echoed back through `ConsumeCallback.onConsumed(String purchase)`. That is two names for one value.

The fix is to rename things only. The third `launchPurchase` parameter becomes `productName`. The consume argument and the callback parameter both become `purchaseId`, so the value reads the same on the way in and on the way back. In `isBillingSupported` and `consumePurchase`, `responseCode1` becomes `code`, which matches the local already used in `launchPurchase`. An alternative would be to keep the old names and explain them in comments, or to add an overload with clearer names. A comment doesn't stop people misreading the signature, though, and an overload would leave two ways to make the same call. Parameter names in Java aren't part of the binary signature, and callers pass arguments by position, so renaming them breaks no caller. Renaming the parameter of the interface method `onConsumed` doesn't break implementers either.

The behaviour must stay exactly as it is. The same values go to `billingService` in the same order. The success path still posts `onConsumed` to the main handler. A non-zero consume result still reports `onError(code.getCode(), code.getMessage())` on the executor thread. `isBillingSupported` still compares the raw int to 0 before picking success or error. I'm not touching any of those paths here. Mixing rename noise with behaviour changes would make review harder. This matches the wider naming cleanup in the SDK, such as swapping bare 1002 or 2002 codes for named constants in the Google Pay and Facebook helpers.

Other code still needs a look. Callers of `launchPurchase` and implementers of `ConsumeCallback` elsewhere in the project may use the old wording in their own variables or docs, and those should match. The `billingService` interface declaration probably has its own parameter names, and I should check that they agree with `productName` and `purchaseId`.

Tests should pin down that `getPurchaseIntent` receives productId, the name argument, "inapp" and payload in that order. They should check that `consumePurchase` passes its id to the service and returns the same string through `onConsumed`. They should also check that error callbacks still carry the code and message from `ResponseCode.fromCode`, unchanged from before.